The connectivity check always probes one fixed host and port baked into the code, so the target cannot be changed. It also mishandles failure: after a failed check it schedules the 1500-second retry, then falls through and schedules the usual turn-of-the-minute check, which replaces that retry. The target should come from configuration, and a failure should back off for the full retry delay.

Right now the coroutine opens a socket with a 5000 ms read timeout and connects, with no connect timeout, to a literal host on port 80. If the connect throws, the catch logs "channel status exception-> fail", clears NetworkStatus.isConnected, sets a Success result and enqueues an update in 1500 s. It does not return, though. Control falls out of the catch, sets the completer a second time and enqueues at WorkScheduler.secondsDelta(60). As the existing comment says, that second re-check replaces the first, so the intended back-off never takes effect. I'll take the host and port from the NetworkUpdate settings so the probe target lives in one configurable place. I'll also return Unit.INSTANCE at the end of the failure branch, so a failure gets exactly one result and one 1500 s re-check.

I'm not reordering the enqueue calls, because an early return is the smallest fix and keeps the success path as it is. The connect still has no timeout, and I'm leaving that alone. I'll update the comments to match the new behaviour. A test should pin down three things: on failure the completer is set once and only the 1500 s re-check is queued; on success the minute-aligned check is queued; and the socket connects to the configured host and port. I still need to check where those values are initialized, so they are valid before the first run.